When a backend request fails because the server answers with a body whose type the response handler does not expect, several screens never tell the user. This affects loading an order or a meal request, confirming payment for a booked meal or a taken request, booking, taking a request, pay info, publishing, and the cuisine and dish pickers. The progress dialog can stay up with no "网络不好,请稍后再试" toast. Every such failure should dismiss the dialog and show that message, so the user is never left stuck.

The detail screens OrderEatDetailActivity and PubEatDetailActivity use async-http response handlers that override only one onFailure variant, usually the one taking a String responseString. The library calls a different variant depending on whether the failed body parses as JSON. A "{}" error body therefore goes to the JSONObject overload, which the screens leave untouched, so neither the toast nor pd.dismiss() runs. Other screens, like DefrayActivity, have the opposite gap: they handle the JSONObject form but miss plain text such as an HTML error page. My fix is to add the missing overload in each handler and have it delegate to the one that already exists, passing null for the absent body. That keeps a single place for the toast and the dismiss. The other choice, copying the toast and dismiss into both overloads, would leave two copies to drift apart.

In this test class I pin down the detail-screen cases. Loading an order or a request with the backend answering "{}" must end with failureShown(): the toast text matches and the latest dialog is no longer showing. I also cover the confirm-payment path on both screens. I book or take a meal, let an hour pass so btn_sure appears, then make the backend fail. I click the button, accept the "您真的确定付款吗?" prompt, and expect the same failure signal. The shared failureShown helper lives in MealSteps so the booking, pay and publish tests can reuse it.